The hotel home promo carousel adapter does not build now that the app is moving to AndroidX. It still imports the old support-library PagerAdapter and AppCompatResources. It also calls Picasso and AppCompatResources through single-letter method names (a, b) that the public APIs do not provide. Its Picasso target overrides methods under those same names. The adapter should compile against AndroidX and the real Picasso API. The carousel should behave as before: show the promo image when it loads, and show the no-hotel placeholder when loading fails.

Today PromoImagesPagerAdapter extends the support-library PagerAdapter. When an item has a non-empty mobile image URL, it starts a Picasso load into a PicassoTarget. The builder call passes the placeholder through `.b(AppCompatResources.b(...))`. PicassoTarget holds the ImageView in a WeakReference and overrides `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. The `@Override` annotations on those three methods cannot match the public Target interface, which declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. The support imports also stop resolving once the AndroidX dependencies replace them. The single-letter names are unclear, so I read each one by its role. The bitmap overload is the loaded callback. The Drawable overload that writes the drawable into the view is the failure callback. The other Drawable method is prepare-load. On the builder, the one drawable call is the error image.

The fix is to switch the two imports to androidx.viewpager.widget.PagerAdapter and androidx.appcompat.content.res.AppCompatResources. Then I call `.error(AppCompatResources.getDrawable(...))` and rename the three overrides. I keep the `@Override` annotations so the compiler checks each one against Target. The sibling adapters make the same switch: TopHotelDealsPagerAdapter, HotelDetailImagesAdapter, TopHotelDealsAdapter and TrendingDestinationCardView. Those call sites pass both `placeholder` and `error`. This carousel has only the one error call, so I add no placeholder here and the behaviour stays the same. The EvdezoCrashReporter.getPatch keys inside PicassoTarget still use the strings "a" and "b". That is probably not what a patch registered against the new method names would look up, so it still needs a look.

Edge cases to keep in mind: an empty mobile URL starts no load. The failure callback writes into the view only through the weak reference, which may already be cleared. A test should pin down three things. A successful load sets the bitmap on the page's ImageView. A failed load leaves the no-hotel placeholder drawable in that view. An item with an empty URL triggers no Picasso request. A clean compile of the target's overrides against Picasso's Target interface is itself part of the check.